Screens that fetch data over the network can receive the answer after the user has already left them, and the handler then works on a screen that is gone, which would crash the app on a phone. The certification info screen is one case. Answers that arrive after a screen is destroyed should be dropped quietly, and there should be a test that proves this.

The certification info fragment calls loadCertificationInfo on every resume and subscribes to getPrimaryCertificationInfo without keeping the subscription. If the user leaves before the answer comes, onNext still runs against a destroyed view. I'll collect each subscription in a CompositeDisposable through onSubscribe and clear it in onDestroy. I use clear rather than dispose, although both drop pending answers, so the container stays usable; the fragment probably does not come back after onDestroy anyway. Other screens probably have the same pattern and still need a look.

The hard part is testing it. In Robolectric the io scheduler runs on real threads, so the answer races the teardown. The test helper will swap the io scheduler for trampoline while the request runs. The call is then made in place, and its answer waits on the main looper. Next the helper restores the io scheduler, leaves the screen, and idles the looper. Errors are caught through RxJavaPlugins.setErrorHandler, and reset runs in a finally block. Anything caught fails the test with the first throwable as its cause. The test builds CommonActivity with fragment_type 518, triggers a reload with pause and resume, and then destroys the activity.